Tapping a product on the category screen still opens the old product detail page and hands it the whole goods object plus a title. Other mall screens now open the goods detail page by goods id, so this screen is out of step with them. Probably the category list response also no longer matches what the screen parses, since the goods list now sits in a wrapped field. The category screen should open goods detail by id and read the current response shape. Refresh, paging, sorting, empty-view and no-network behaviour must stay exactly as they are.

Today everything in CategoryActivity is an anonymous inner class. The title bar's right button ("排序") opens a SelectPopWin anchored on the title bar. A grid click takes goodsList.get(position) and starts ProductDetailActivity with "goods" and "title" extras. Pull-to-refresh sets offset to 0 and calls initTitleBar, and load-more increments offset and calls it too. Despite its name, initTitleBar is the goods request. Its BaseCallBack casts requestInfo.getTaskResult() straight to a List<GoodsEntity>. The adapter binds goods_brief as HTML, the price prefixed with "￥", and goods_img with bg_default11 as the placeholder.

The visible problem is the click target. The detail screen the rest of the mall now uses is keyed by a "goodsId" extra; the cosmetics fragment, for example, opens GoodsDetailActivity with one. The category screen still passes a whole entity to a different activity. The callback also assumes the task result is the bare list. I plan to read the goods from d.listdata instead, which probably matches how the other mall callbacks now unwrap responses. Which GoodsEntity field to send as goodsId still needs a look: the cosmetics fragment uses default_goods_id, but a category item may carry its own id.

I will move the sort click, item click, refresh, load-more, the adapter and the network callback into separate classes (CategorySortClickListener, CategoryItemClickListener, CategoryRefreshListener, CategoryLoadMoreListener, CategoryGoodsAdapter, CategoryCallBack). Each takes the activity. The neighbouring screens (AllCommentActivity, EvaluateActivity) are being split the same way, so this keeps them consistent. Patching the anonymous classes in place would leave this screen as the odd one out.

Those classes live outside the activity, so they need access to its private state. I'll add static accessors that take the activity: adapter, goodsList, gridView, emptyView, page, offset with a setter and incrementOffset, mContext, mActivity, and wrappers for initTitleBar, hideGifLoading and showNoneNetWorkView. mContext is exposed as both getAppContext and getHostContext, and mActivity as both getBaseActivity and getHostActivity. The reason for two names each is unclear, since they return the same field. The onSortChanged path in the activity keeps resetting offset to 0 and reloading.

The callback has to behave exactly as it does now:
- Loading is hidden and both finishLoadingMore and finishRefreshing are called.
- When offset is below 1 the list is cleared and replaced, even by an empty page, which then shows the empty view.
- When offset is 1 or more, an empty page calls setIsLoadAll(true) and returns early. That skips notifyDataSetChanged and the empty-view update and leaves the list as it was.
- A non-empty later page is appended.
- On failure, loading is hidden and the no-network view shown.

The click listener still indexes goodsList by the raw grid position. That means grid positions must keep matching list order. Whether MqGridView adds a header that shifts positions still needs a look. The adapter's bindings and placeholder must stay as they are.

Tests should pin down several things. Refresh resets offset to 0 and the response replaces the list. Load-more increments offset before the request and the response is appended. An empty later page marks everything loaded and leaves the list and empty view untouched. An empty first page shows the empty view. A click at position n starts the goods detail screen with the goodsId of goodsList.get(n). A failed request shows the no-network view. The sort button should still open SelectPopWin.